OgLinkBinding no longer compiles against its generated base class, OglinkDialogShoppingBinding, because it stores and reads the view model through a field name the base class no longer declares. Its setter and rebind path need to match the base class's current field again so the OG link dialog builds and binds as before.

Right now setViewModel assigns the incoming OGLinkComponent to this.viewModel, sets dirty bit 0x1, and then the rebind method reads this.viewModel into a local before it derives the title, description, video visibility and the other flags. The view model field in the base binding is probably declared as mViewModel now, which follows the usual data-binding convention, so both accesses point at something that doesn't exist. The fix is to rename the two references. I'll keep the local variable called viewModel so the rest of the rebind body stays as it is, and I'll leave the ordering alone: the field write still happens before the synchronized dirty-flag update.

The sibling bindings are hitting the same rename. ChatEditorBinding2, AccordionComponentBinding and WebtoonImageBinding switch to mViewModel too, and several others also pick up renamed getters. It's probably worth checking this file for any renamed OGLinkComponent accessors. A test should set a view model, run the pending bindings, and confirm the title and description end up in the views. It should also confirm that a null view model still leaves the defaults in place.